The monitoring input screen tests enter their readings as user 1. User 1's newest seeded readings get overwritten, so other screen tests that expect the seeded values can fail depending on run order. These tests should record against family member 101, which is seeded for user 1. They should also check that the stored reading really belongs to that member.

The `input` helper opens each monitoring input activity the way the trend page does, with "byUserId" and "uid" both set to "1". It types the values, asks for the analysis and then checks that the stub server's readings contain the report's recordId and each value. Each run adds a new reading for user 1, and that reading becomes user 1's newest one. Other screens read user 1's newest readings, so this test leaks state into them. The same problem is being fixed elsewhere by signing in as user 2 or by choosing the seeded member 李秀英. Here the screen takes the measured user from the intent, so I switch both extras to "101", the family member seeded for user 1. I use that member rather than signing in as user 2 because the trend-page flow is launched for a member anyway.

The current assertion only checks that the recordId and the values appear somewhere in the dump, so it would pass even if the reading were stored under the wrong user. I tighten it to expect `"recordId":"<id>","userId":"101"` next to each other. This relies on the stub server writing userId directly after recordId, as the other tests' expectations suggest. I also update the Javadoc to say why a member is measured.